The sign-up screen makes up the one-time code on the phone, sends that code along with the registration and resend requests, and checks what the user types against its own copy. The server, not the app, should issue the code. The app should send no code when registering or resending, and only the code the user types should be checked. The screen also needs to handle an empty answer from the server with the usual "something went wrong" message, not a stale one. Tests should cover registering, resending and these answers.

Today Register_new1_1 keeps the code it generated in a field called strrand. It puts that code into the form it posts to w_LibraryRegistration, and to wresendOTP too. The test reaches into that field by reflection to learn what to type. So the device decides the code, and the test depends on a private field. I am dropping the local generation and the random imports. The code then comes only from the server, and the user's entry goes to the server for checking. The test should read the code the stub server issued for the mobile number, with server.otp("9123456789"). It should also assert that neither the registration form nor the resend form carries an "OTP" key.

In parseresponseotp, jobj starts as null and error is never cleared. An empty array therefore leaves jobj null, which probably falls into the catch or misbehaves. A failure message left by an earlier answer, including one from the resend path that shares error, can also carry over. I will start jobj as an empty object and reset error at the top of each answer, so an empty array gets the generic failure message. On success the login intent's flags are also wrong. setFlags(NEW_TASK) wipes out the CLEAR_TOP and CLEAR_TASK flags added just before it, so it should become addFlags.

otpMustHaveFourDigitsAndMatch needs more checks. Short entries must still show nothing. "0000" must still give "Invalid OTP". After the looper runs three seconds, probably so the earlier snackbar has cleared, I point the app at a server that answers "[]". Typing "1234" must then give "Somthing went wrong, please try again later", and the screen must neither finish nor start anything. The resend test should also finish its registration with the server's code. Other tests that post registrations by hand must stop sending OTP and verify with the issued code.